Canvas actions, palettes and dialogs each find the current editor in their own way: some through EditorContext.getActiveEditor(), some through EditorContext.getEditor(), others through the editor manager. There should be one authority for "the current editor", so that every feature acts on the same editor and none drifts out of step.

ModifyCanvasAction.run() gets the editor by calling EditorContext.getActiveEditor() twice. The first call gives the viewer it reveals the canvas in. The second gives the viewer whose ElementSelectionModel receives the selection. The properties palette, though, already comes from Application.instance.getEditorManager(), whose getEditor(EditorManager.EDITORS.UIEDITOR) returns the UIEDITOR. So one action reads the editor through two routes. I plan to get the current editor from Application.instance.getEditorManager().getCurrentEditor() everywhere. The other candidate, EditorContext, is a static holder that probably keeps its own idea of the active editor, and it can fall out of sync with the manager.

The reveal still goes through EditorContext.reveal, and the palette lookup stays as it is. The comment about showing the palette on the UIEDITOR still applies. getCurrentEditor() may return null. Some callers already check for that, but this action does not, and the old call did not either, so that behaviour does not change. The same swap is needed in PasteEventCasesAction, FindDialogPane, EventsPalette3, WidgetsPalette, ViewerFolder, JiraExportAction, DeleteGraphAwareAction, GroupInMasterAction and DataMastersPalette. Imports of EditorContext that end up unused should be dropped. A test should open two editors, switch between them, and check that the selection lands in the manager's current editor.